When an invoice's XML is regenerated and signed, and the PDF or print step afterwards fails, the returned signature and digest are never saved. The invoice then looks unsigned even though the service processed it. The signature result should be stored no matter whether printing or opening the PDF succeeds.

Today, in the success branch, after logging the barcode and PDF name, the code first prints. It opens the service's PDF for the generic template, or it calls ValidaImprecion with the local Jasper template and the DigestValue. Only after that does it call Actualizar with result, the id_facturacion from column 22 and the id_sucursal from column 5 of tblData. So if printing throws, for example because the printer is missing or the PDF cannot be opened, Actualizar never runs, and the digest and status are lost. Wrapping printing in its own try/catch would also work, but it would hide print errors. Calling Actualizar before printing is simpler and keeps the existing error reporting for print failures.

The order change does not touch the parse requirements: both columns must still parse as integers, and a bad value now fails before printing instead of after it. The comment needs updating to say the update now comes first. A test should regenerate the XML where the PDF does not open, then check that the status becomes "GENERADO" and that a non-trivial digest_value is stored.